In the schedule card list, the agent flag can appear on events that are not agent events. This happens when an event has no agent info or an unrecognized agent type, because the flag keeps the state left by a recycled card. Only AGENT events should show the flag. All other events should hide it.

In the convert method of ScheduleCardAdapter2, the iv_schedule_agent_flag view is touched only in two cases. It is shown when getAgentInfo() is non-null and agentType equals AgentType.AGENT.value. It is hidden when agentType equals AgentType.MINE.value. For a null agent info, or any other agentType string (including null), nothing is set. The comment even says the flag is left "as it was". This adapter is a BaseQuickAdapter, so view holders are reused. A card that last showed an AGENT event keeps its flag visible when it is rebound to an event without agent info.

I want every bind to set the flag's visibility explicitly. I'll keep the AGENT check as the only path that shows it. The MINE-only branch becomes a plain else, and I'll add an else for the null agentInfo case. Both of these hide the flag. I'll also update the comment so it says other cases hide the flag. A test should bind an AGENT event and then a null-agentInfo event, and an unknown-type event, on the same holder, and check that the flag ends up hidden.